The screen tests check which screen a tap opens by comparing the intent's "uiid" extra to bare numbers such as 19, 2, 7 or 34. They open container screens the same way. A reader can't tell which screen a number means. If a screen id is ever renumbered, the tests break or go stale without saying why. The tests should name screens symbolically, using the same ids the app routes on.

In this test class, the like-without-login case asserts that the started intent carries "uiid" 19, meaning the login screen. The search case opens a container through ActivityLauncher.startContainerActivityNoTitle(main, 2, search). Both numbers are magic. The app already keeps its screen ids as named constants in SwitchFragmentFactory.UITagConstant, and that is what the factory switches on. So the test should import that nested class and use UITAG_LOGIN and UITAG_STRATEGY_SEARCH_OR_TAG. I could add a local constants class in the test package instead, but that would just copy the numbers and could drift from the factory. Referencing the production constants keeps a single source of truth.

Before swapping, I need to confirm that UITAG_LOGIN really equals 19 and UITAG_STRATEGY_SEARCH_OR_TAG equals 2. Otherwise the tests would start checking something different. The other asserts stay as they are: the backend like check and the empty-keyword toast text "请输入关键字". The same substitution belongs in the sibling test classes that hard-code ids. That covers 7 for case details, 34 for community home, 35 for the image viewer, 38 for designer home, and 4 and 5 for the free-design success screens. Each one needs the same value check, so that every test still pins down the exact screen it did before.